UnpinnedConversationFilter.apply is hard to read because its local variables have unclear, dollar-sign-laden names such as $receiver$iv and destination$iv$iv. Give them descriptive names so the filtering of unpinned conversation previews is obvious at a glance, without changing behavior.

Right now apply checks that its argument is not null, casts it to a List, and stores it in $receiver$iv. It then copies every ConversationPreview whose pinned field is false into an ArrayList held in destination$iv$iv and returns that list. The logic is correct, but the names say nothing about purpose, and the extra Iterable local only aliases the casted input.

I plan to rename the collection to unpinned and the loop element to preview, and to loop directly over the casted list so the alias goes away. I'm keeping the casts, the null check, the ArrayList type and the return type as they are, so output order and contents don't change. Because this is only a rename inside one method, nothing else should need updating. A test should check that a mixed list comes back with only the unpinned previews, in their original order, and that an empty list gives an empty result.